The knowledge view model's item and section LiveData use an element type with an unclear, meaningless name instead of the tree-node type from the adapter library (BaseNode). Screens that observe these lists, such as the sync-course chapter tree, have to repeat that name, so the code is hard to read and type-check. The lists should be typed as adapter tree nodes, and the view model's job field should have a clear name.

Right now getItemsLiveData and getSectionsLiveData return MutableLiveData<Resource<List<e.a.a.a.a.o.a.b>>>. The element name is unclear and tells a reader nothing. Everything that builds or observes these lists has to spell the same type: ItemsLiveDataInit, which builds the LiveData, and SyncCourseActivity's chapterObserver, which walks the list and puts children under a selected root node. The nodes are meant for the tree adapter, so I will type them as com.chad.library.adapter.base.entity.node.BaseNode. I will also rename the Job field chapterRefreshKey to scopeJob. It probably holds a running coroutine, not a key, and the new name says what it is.

Changing only the view model would not compile against its initializer and observers, so those change with it. ItemsLiveDataInit's Function0 type and invoke() move to BaseNode. The other initializers also get their Lambda supertype parameterized so the generics line up. SyncCourseActivity's observer and its local lists switch to BaseNode. Every use of chapterRefreshKey needs a look so it can be renamed. The getters still do an unchecked cast from the lazy delegate's value, so a test should check that the observer gets a BaseNode list it can insert under the selected row.